The broadcast's chat input does nothing. Today the chat input screen is an empty fragment: it has no layout, so a viewer watching a live broadcast has no gift button and no visible balance. The broadcast screen does not host the chat or its input at all. Viewers should be able to tap a gift button under the chat, pick a video gift from the broadcast's gift menu, and have it sent to the broadcaster of the stream on screen. Their credit balance should appear beside the button. This is the main way viewers support streamers, so its absence is a real gap.

Right now ChatInputFragment is a bare Fragment subclass whose doc says only the type is used. SnsChatComponentImpl's inject for it does nothing, because the fragment declares no @Inject members. BroadcastFragment has no view of its own, so nothing places a chat or an input on screen. BroadcastViewModel can send a gift to a guest, but it has no way to send one to the broadcaster. The ChatInputMvp contract describes text and shoutouts too, but no file implements it. Building that whole presenter would be far more than the gift path needs.

I'll give the fragment a layout (sns_chat_input), a gift button and a balance text view. It gets a ViewModelProvider.Factory field through the chat component. The injector comes from findBroadcastCallbacks(this).getLiveBroadcastInjector(context).chatComponent(). That way the input is wired into the same live broadcast graph as the rest of the screen and doesn't need its own component. The gift button opens VideoGiftsMenuDialogFragment on the child fragment manager. The fragment itself implements GiftSelectedListener, so a pick comes back to onGiftSelected. That presumes the dialog looks up its listener through its parent fragment, which I still need to confirm. For the balance I'll observe EconomyViewModel.getFormattedBalance() with the view lifecycle owner, scoped to this fragment.

BroadcastViewModel is taken from the activity's store, not the fragment's. The chat shows sent gifts from that same instance, so a fragment-scoped copy would leave the chat blind to them. On the view model I'll add sendGift(broadcast, product, text) and a giftSentEvents LiveData. sendGift returns early when the broadcast has no userDetails. It reads the current user id, calls sendVideoGift with the broadcaster's network id, social network and the product's purchase value, and tracks the disposable. That way a new broadcast drops the in-flight request. From the input, text is null since there is no customizable text field yet. onGiftSelected also guards against broadcastCallback.getBroadcast() being null, because a pick can arrive before any broadcast is known.

Several other places change too. The chat component must fill viewModelFactory. The live component's factory map needs an entry for VideoGiftsMenuViewModel, or the menu can't build its view model. GiftTarget injection probably needs a tracker and the factory for the menu's gift items. BroadcastFragment needs a layout and must add ChatMessagesFragment and ChatInputFragment only when savedInstanceState is null, with tags so they're found again after recreation. It then passes the chat each broadcast from its view model on the main thread, and disposes that subscription in onDestroyView. LiveBroadcastFragment needs its own layout to hold that screen.

A test should check that sendGift calls sendVideoGift with the broadcaster's ids, the broadcast's objectId, the viewer id and the purchase value, and that it does nothing without userDetails. Another should check that onGiftSelected ignores picks while there is no broadcast. A third should check that recreating BroadcastFragment doesn't add duplicate child fragments.